The inbox item navigation handler declares its JSON values with short `json.` type names (JsonObject, JsonElement, JsonPrimitive, JsonNull) instead of the kotlinx.serialization JSON types that the rest of the app is moving to for notification and schedule payloads. Those references should point at the real library types. The payload reading must stay the same: a missing or JSON-null "screen" counts as absent, a "ticket" screen opens support with a possibly null ticket id, and any other screen opens the order only when a usable orderId exists.

Today the handler takes `inboxItem.data` as a `json.JsonObject` and looks up "screen", "ticketId" and "orderId" as `json.JsonElement`. It turns each into a primitive with `json.JsonElements.getJsonPrimitive` and treats an `instanceof json.JsonNull` result the same as a missing key. The flow is sound. The problem is the type names. Neighbouring code that handles `LiveNotification.data`, ad schedules and the tree encoder is being switched to `kotlinx.serialization.json` types, and this file still uses the short `json.` prefix. Keeping a second set of names for the same payload types invites mismatches. I still need to check whether `json.JsonObject` and the others resolve to the same classes.

The null check matters most here. If `JsonNull` in the `instanceof` test named a different class from what `getJsonPrimitive` returns, a JSON null would no longer be caught. `getContent()` would then probably yield the text "null", which would be taken as a screen name, a ticket id or an orderId. Writing `kotlinx.serialization.json.JsonNull` explicitly removes that doubt. I'm fully qualifying the types inline rather than adding imports. The file already reaches the helper through the `json.` prefix, and I'm leaving `json.JsonElements.getJsonPrimitive` untouched. Qualifying only the types changes the declarations, casts and `instanceof` tests and nothing else, and it avoids any clash between an imported simple name and the existing prefix.

The control flow stays exactly as it is. When "screen" is absent or JSON null, `a3` takes the fallback branch. "ticket" still goes to the support path with a nullable `s2`. Every other value reads "orderId", and `a5` stays null when the key is missing or JSON null. The casts from `data.get(...)` now target `kotlinx.serialization.json.JsonElement`, which has to match what `InboxItem.data` actually stores. I should confirm the field's declared type agrees.

A test should cover four cases. First, a "ticket" screen with a string ticketId, with a JSON null ticketId and with no ticketId; the last two should give null rather than "null". Second, a JSON null or missing screen. Third, a non-ticket screen with an orderId string, where the order opens. Fourth, a non-ticket screen with a JSON null orderId, where nothing happens.